Job 108 is about downloading a filter for offline use. The card already downloads a filter's requests, open ones assigned to the user or to nobody, into the offline store, shows the download date, and says the download failed when there is no connection. But when the device is offline, opening the work list from the card ("View requests") does not show those downloaded requests. The list tries to load folders and pages from the server and fails. Offline, the work list should show the selected filter's downloaded requests, which is the whole point of downloading them.

Today the presenter of the request list always asks the server. On start, loadFolders runs getFoldersUseCase, and loadRequests runs getRequestsUseCase with the search query. With no network both calls fail, so the requests the card stored for the filter are never read. The offline path that can read them already exists in RequestListLoader, in its fetchPlannedRequests with offline answers. The presenter needs that loader passed in, and it needs to check connectivityChecker before going to the server.

In loadFolders, when the device is offline, I take the filter id from listNavigator, falling back to the selected filter in filterRepository. If I have an id, I skip the folder call, set a bare Filter with that id, switch the view into offline mode and reload. If there is no id there is nothing to show, so the normal path runs. loadRequests does the same check and sends the offline case to a new method. That method gives the loader FilterAnswers built from the filter, so it returns the user's requests and then the ones assigned to nobody, and any error goes to fail. I could have made the use cases fall back to the offline store themselves, but the loader already knows the offline format and ordering, so reusing it keeps one source of truth.

The test extends the card scenario in MyWorkCardTest. After the failed download it clears the active network in the shadow ConnectivityManager and clicks "View requests". It then starts the RequestListActivity that the click launched and waits for "2 requests". It also pins the rendered order and text: LIGHT-0001 with its status and address, then LIGHT-0003.